Many Robolectric test classes each carry their own copy of the same helpers: a polling wait loop, per-class stub-server startup and Retrofit-cache clearing, login, and database teardown that closes the Room database and clears the DataManager singleton. The copies have drifted apart. I want one shared way to do these things so every test class starts and ends in the same state.

In RecordsActivityTest there is a private waitFor that polls a condition for up to 10 seconds, idling the main looper and sleeping 20 ms between checks. Its @After closes the database on the worker thread, shuts down the worker, and reflectively nulls DataManager's INSTANCE. The other test classes repeat this code with small differences. TextTransActivityTest idles for 50 ms instead of calling idle(). Several classes start their own BackendServer and reset NetworkClient's cachedApiService. That kind of drift is how one class leaves state behind for the next.

TestBackend already exists and already provides forgetFileProviderRoots, so I am moving the shared pieces there: waitFor, closeDatabase, reset and logIn. RecordsActivityTest imports TestBackend.waitFor and drops its local copy, and that copy was the only reason it imported Looper. Its teardown still shuts down the worker, then calls TestBackend.closeDatabase. That helper now has to close the database and clear the singleton itself, because the worker is already gone. It probably needs a look to confirm it closes on a safe thread. To check the change, every migrated class should pass both on its own and in the same JVM run, so that any state leaking between classes would show up.